The shared helper class in com.bf.sgs that handles logging, drawing and scaling has the opaque name `zym`. Nobody can tell from call sites what it is for. It should get a descriptive name, and every caller should use it consistently.

In Spell_KanPo, `CastSpell` logs "kanpocast" through `zym.pt`, and the class imports `com.bf.sgs.zym`. The meaning of that name is unclear. Across the project the same class also provides `drawImage`, `getMidPosX` and `ToScaled`, and IGMView gets `ToScaled` from `DrawUtil`. That makes it a graphics and utility helper whose name hides its purpose. I'm renaming it to `GraphicsUtil` rather than splitting logging into its own class. A split would touch every `pt` caller twice and turn a rename into a redesign. IGMView's `DrawUtil` call can move to the same name as well.

Here only the import and the single `pt` call change. The logged text and the null/dead check in `CastSpell` stay as they are. Every other file that references `zym` has to move in the same change, including the Spell_* classes, the UI views and the info classes, or the build breaks. I still need to search the project for any leftover `zym` references. There is no behaviour to test. A clean compile with no remaining `zym` references is the check.